The account sync wiring no longer matches the sync classes it builds. The authority flow executor, the push executor and its two coordinators, the conflict executor, the auto-trigger coordinator, the conflict badge and the server-graph backup preparer now use different constructor parameter names. The composition root still passes arguments under the old names, so it no longer compiles, and the app's sync graph cannot be built. The wiring should be brought back in line with those constructors, with the same objects and lambdas reaching the same places and no change to how sync behaves at runtime.

Right now `AccountSyncComponents` builds its sync graph mostly with named arguments. `SyncInitialAuthorityFlowExecutor` gets `actions`, `transport`, `credentials`, `clock` and `uuidFactory`. `SyncPushExecutor` gets `batchCoordinator`, `responseCoordinator` and `credentials`. `SyncConflictExecutor` gets `preparationSource`. `SyncAutoTriggerCoordinator` gets `runSync`, `countPending` and `loadBadge`. `SyncConflictBadge` is built from `serverConflictIds` and `localRejectionCount`, and `SyncServerGraphBackupPreparer` gets `createTemporaryDatabase` and `cpuDispatcher`. Those names now differ from the constructors of these classes, which probably moved to more descriptive names such as `lifecycleActions`, `credentialProvider`, `persistenceClock`, `generateId`, `runFullSync` and `openServerConflictIds`. Every mismatched name is a compile error here.

The fix is to rename the arguments at the call sites and pass the same values. I could revert the constructor names instead, but the new names say more about what each dependency is, and other call sites and tests probably already use them, so reverting would spread the breakage. I could also switch to positional arguments, which would hide future renames, but that is a poor trade. Several parameters share a type: the lambdas on `SyncAutoTriggerCoordinator`, and `database` beside `storeWriteGate` and `persistenceClock` on the coordinators. Positional calls would let a later reorder swap them silently. Named arguments keep that mistake a compile error, which is exactly what is surfacing it now.

The values must stay exactly the same. `actions` still goes to the lifecycle actions slot and `credentialProvider` to each credential slot. `uuidGenerator::generate` still feeds the ID generator of both the authority executor and `SyncBatchPreparationCoordinator`, and `persistenceClock` the clock slots. The `runFullSync` lambda keeps its body: it reads `sessionManager.loadState()` on every run, calls `foregroundExecutor.runOnce` with the account and device IDs when authenticated, and throws `AuthSessionManagerException` with `REQUIRES_LOGIN` otherwise. The pending count still comes from `database.syncOutboxDao().countPending()`. The badge lambda still returns null for a null inbox or a signed-out state. The in-memory Room factory and `dispatchers.computation` go to the backup preparer unchanged.

The badge mapping needs the most care. The set of server conflict IDs has to land in `openServerConflictIds`, and `inbox.localRejections.size` in `unresolvedRejectionCount`. The new names also narrow the meaning: "open" and "unresolved" rather than just "server" and "local". I should check whether the conflict executor's inbox already holds only open conflicts and unresolved rejections, or whether some filtering now belongs on this side. If the inbox includes resolved items, the badge would overcount. Since I am only renaming here, that needs a look, not an assumption.

Beyond this file, I need to make sure every other construction site of these classes, including test fakes and builders, uses the new names. The other two unchanged arguments on the push and conflict executors, `transport`, should be confirmed against the constructors too. The other changed files (the app-level container, and the appointment and client detail state holders) show a broader rename-and-move pass under way, so more call sites may need the same treatment.

For tests, the main check is that the app module compiles and that a test building `AccountSyncComponents` completes without error. I would also pin the badge mapping: given an inbox with known server conflict IDs and a known number of local rejections, the badge should expose exactly that ID set and that count. And the auto-trigger run should still throw `REQUIRES_LOGIN` when no session is authenticated and call the foreground executor with the session's account and device IDs when one is.